Two classes have names that say nothing. `RefreshEvent3` is the event posted when WeChat login finishes, and `ApiClient2` is the GET-based HTTP client behind `ApiService`. Readers have to open each class to learn what it does. They should carry names that state their role, with behaviour unchanged.

ScratchFragment holds a sticky subscriber, `onEventRefresh(RefreshEvent3)`, which calls `requestScratch()`. It also imports `ApiClient2` next to `ApiService`. The event's own doc says it is posted when WeChat login has finished. So "Refresh…3" hides its meaning, and it is easy to confuse with `RefreshEvent`, which other code still imports. `ApiClient2` sits beside `ApiClient` and `ApiService` with only a digit to tell them apart. I'm going with a plain rename, `LoginDoneEvent` and `HttpApiService`. Wrapping or aliasing the old classes would leave the ambiguity in place.

EventBus matches subscribers by parameter type, not by method name. That means renaming the handler to `onEventLoginDone` is cosmetic, and the `sticky = true` flag must stay. Every reference to the old names has to move together: the login dialogs, their comments, `AppContext.getApiClient`, the downloader, and the log tag. Some of this I still need to check. Any poster of the event and any index or subscriber registration keyed on class names probably need updating too. A test should confirm that a sticky `LoginDoneEvent` still triggers `requestScratch()` and closes both login dialogs.